The download test on the book detail screen only checks the book being downloaded. If a second book's detail screen is left open, nothing checks that it stays unaffected. A download could wrongly move that other screen to the complete state, and no test would catch it. I want the test to cover this case.

Right now showsTheBookThenDownloadsReadsAndDeletesIt opens one detail screen with openFromWebList(1). It starts the download and checks that layoutComplete shows while layoutNotDownloaded and layoutReadable are hidden. That proves the right screen changes, but not that the change stays on that screen. If the activity reacts to download progress or completion without checking the series id, every open detail screen would switch. The current test can't see that.

My plan is to open a second detail for item 2 before opening item 1, so both activities are alive while the download runs. Once item 1 reaches layoutComplete, I assert that the other screen still shows layoutNotDownloaded and does not show layoutComplete. I check this right after the first screen finishes, because that is when a stray broadcast or shared state would have landed. If it fails, the fix probably belongs in how the detail activity filters download events, and that code still needs a look.